The payment screens have three problems. The selection marks are reversed: choosing WeChat highlights the Alipay row and choosing Alipay highlights WeChat, on both the deposit/order pay screen and the wallet top-up screen. If the user switches away after tapping pay but before the server returns the WeChat order, the payment request may never reach WeChat. And WeChat's payment result travels as a system-wide broadcast, though only this app's own pay screens need it. The marks should match the choice, a late order should still open WeChat, and the result should stay inside the app.

In `setTYPEBG`, `payTYPEID == 1` is WeChat (the log says 微信), yet it sets `iv_wx` to `pay_n` and `iv_zfb` to `pay_p`. The `== 2` branch does the opposite. The two image pairs just need swapping so `pay_p` lands on the chosen row. `PayPPPActivity` has the same swap; its `iv_yue` handling is already correct. Tests should check the drawable resource id on `iv_wx` and `iv_zfb` after tapping `ll_type1` and `ll_type2`.

`payWXHouTai` calls `initweixin()` before the network request and then fills `req` in the callback. The callback can fire after the activity has been paused, and some pause-time state probably leaves the API or `req` unusable by then. I still need to check exactly what `onPause` touches. Rather than trying to preserve that state across a pause, I'll call `initweixin()` inside the success branch, right before `req.appId` is filled. Each order is then sent through a freshly prepared API, whatever happened in between. The `initweixin()` call in `onCreate` stays. On a failed response nothing is set up, which is fine. A test should tap pay, call `callActivityOnPause`, and assert that the intent sent to WeChat carries the app's `wxapi_appid`. That needs a `WeChat.sent()` helper split out of `request()`, so the test can wait without tapping again.

The result currently goes out through `sendBroadcast` in `WXPayEntryActivity` and is received via `registerReceiver`. It only ever goes from one of our activities to another, so `LocalBroadcastManager` is the right fit. The sender and both receivers must switch together, including the `unregisterReceiver` in `onDestroy`. If only one side switched, the receivers would hear nothing and the pay screens would never learn the result. I'll also update the entry activity's comment so it describes an in-app broadcast.